The UI tests reach into support-library objects through short, opaque accessor names: b() and c(tab) on a ViewPager's adapter, f() on the activity, and k(), p() and g() on fragments. These names are unclear, hard to read, and tied to a build of the library that does not expose the normal API. The tests should use the standard public accessors for page count, page titles, fragment managers, fragment views and arguments, so they read clearly and keep working against the regular support library.

Right now the section tests count tabs with getAdapter().b() and read titles with c(tab). They find the network error dialog through activity.f(), find child pages through section.k(), and reach page views through p(). The other suites do the same kinds of lookups with these names, and the article checks read extras through g(). The names carry no meaning, and they only resolve because the library in use exposes its members that way. Once the tests build against the ordinary support library they probably stop compiling, and they are hard to follow even when they do compile.

The fix is a one-to-one rename of every call. b() becomes getCount(), c() becomes getPageTitle(), and f() becomes getSupportFragmentManager(). k() becomes getChildFragmentManager(), p() becomes getView(), and g() becomes getArguments(). I'm not adding a wrapper helper in TestHost to hide the mapping. The standard names already say what they do, and a helper would just be one more layer to learn. Each call site should read directly against the API the app code uses.

The behaviour under test must not change: the same counts, titles, tags and views get compared. getPageTitle returns a CharSequence, and the test joins it into a string with "+", so the comparison works the same. The rename has to cover every test file that uses these names, including the shared RecipeScreens base, the helpers in the services tests and the push test, or compilation fails. The build config probably needs a look too, so the dependency exposes the regular API. No new tests are needed. The existing assertions pin down the behaviour, and they passing unchanged after the rename is the check.